The tab setup in StatusSaverActivity is hard to read. The static tab-title helper takes a parameter named `this$0`, and its null-check message uses that name too. The pager orientation is set with a bare `0`, with a comment needed to explain it. I want the parameter renamed to something meaningful and the orientation expressed by name. Behaviour, tab titles and paging should stay exactly as they are.

Right now `configureTab` is a private static helper that the `TabConfigurationStrategy` lambda calls with `this`. Its first parameter is called `this$0`, and that string is also what `Intrinsics.checkNotNullParameter` reports. I'll rename it to `activity` and update both the check message and the `getResources()` call, since together they are the only uses. The lambda passes the argument by position, so it needs no edit. Only the message text a null argument would produce changes, and `this` is never null here. The title logic stays as it is: position 0 gets `R.string.status`, and the non-zero branch keeps its current handling.

In `onCreate`-style setup, `setOrientation(0)` carries a comment saying that 0 is `ViewPager2.ORIENTATION_HORIZONTAL`. Using the constant lets the comment go, and the value is the same. `setOffscreenPageLimit(2)` and its comment stay. The same `this$0` naming also appears in DirectChat, VideoViewerActivity and MainActivity, and the magic orientation in BusinessActivity, and those are being cleaned up alongside this. Since behaviour is unchanged, a test only needs to confirm that tabs 0 and 1 still get their titles and that the pager is still horizontal.